The proposal article form no longer builds against the shared form components it uses. Its calls to the drop-down menus, text fields, radio buttons, date pickers, primary button, error dialog, response collector, the error-check helper and writeProposalInfo pass named arguments that those functions do not declare, and its title and date error callbacks cannot accept a null value. The form needs to call each of these by their current parameter names and types, with no change in what it does, so that the module compiles again and behaves like the other article forms.

The form keeps all field values and option lists in SabtProposalViewModel and only holds loading, button, dialog and per-field error flags locally. Every shared widget it draws is called with named arguments: textFieldData, itemList, isValid and onItemClick on CustomDropDownMenu; hintText, textFieldHeight, textDirection and isValid on ArticleTextField; title, isChecked and onChecked on RadioButtonWithText; and similar names elsewhere. Those names no longer match the parameters the components declare. The thesis and Latin thesis forms are being moved to the same set (label, defaultValue, listItems, required, value, height, forcedDirection), which tells me which names the components expect. Because Kotlin resolves named arguments strictly, each mismatch is a compile error, not a warning.

The cause is the same for every call. The shared APIs settled on one vocabulary and this file still uses an older, mixed one. The fix is to rename the arguments at each call site and leave the components alone. Changing the components back, or adding aliases, would break the other forms that already use the current names, and those forms are being aligned the same way. I keep every value expression and the logic of every lambda body unchanged, so selection logic, clearing of dependent lists and the -1 fallbacks stay the same. The onDemandRequest toggle still resets the organization and support types on both check and uncheck.

The mapping is per component. CustomDropDownMenu takes defaultValue, listItems, required and onItemSelected. TextFieldWithDropdownMenu takes list, textFieldValue, required and onDropDownItemClickListener. CustomMultiChoiceDropDownMenu takes value, required, listItems and onMenuItemClick. ArticleDatePicker takes initialValue, isSelected, error and onDatePicked. PrimaryButton takes enabled. ErrorMessageDialog takes errorMessage, onDismissRequest and onClickListener. CollectResponse takes viewModelProperty, lifeCycleOwner and onEvent. writeProposalInfo takes articleId and sabtProposalViewModel, so I also update the KDoc, which says proposalId goes in as englishProposalId. errorMessageHandler is called positionally, which avoids naming its parameter.

The error callbacks need a type change. CheckButtonIsEnable declares onPersianTitleError, onLatinTitleError and onDefenceDateError as (String) -> Unit, but showError, now called with previousError, isValueValid, isValueEmpty and errorText, probably reports null to clear an error. The Latin thesis form is switching its callbacks to String? for the same reason. I widen all three to (String?) -> Unit. The lambdas that ProposalArticleForm builds and passes in will probably also need to take String?. I still have to look at that caller and at the local error states to confirm they are nullable.

There are edge cases that the renaming does not touch. The Resource.Error branch still force-unwraps it.message, so a null message would still throw. ArticleDatePicker's isSelected receives the same constant true that isValid did, and I am not changing its meaning here. The defence date error is now passed as error rather than errorMessage. Since the component reads it under that name, I need to make sure it still shows under the picker. The persianTitle and latinTitle error flags keep their isNotEmpty checks.

Compiling the module is the first check, and it covers most of this work. Beyond that, a UI test should confirm four things. Pressing Continue calls writeProposalInfo with the form's proposalId. The retry in ErrorMessageDialog calls it the same way. A title error appears for a value outside 10..500 characters and goes away once the value is valid. Picking a main field repopulates fieldList, and picking a field repopulates minorList.